Many activities have a response handler named handleNewMessages that has nothing to do with messages. In ActivityChooseSource it actually parses the campus channel list for request 1160. Each handler should be named for what it handles, so that readers of the request dispatch can tell what each case does.

In onRequestSuccess, case 1160 calls handleNewMessages(result). That method builds a Gson, deserializes the result into CampusChannelsResponse and reads an ArrayList<CampusChannel> from getResult(). Nothing in it is about new messages. The name seems to have been copied between activities. The same generic name shows up in many sibling screens for unrelated responses: pay params, password reset, comments, home settings. So anyone reading the switch has to open the method to learn what request 1160 returns.

I'm renaming it to handleChannelsResponse, which matches the response type it parses and the nearby handleCreateCampusBuyChannelTransResponse. It's a private method, so the only caller is the 1160 case, and the rename stays inside this class. Behaviour doesn't change, so no new test is needed. Compiling and confirming the channel list still loads is enough. The other activities get their own names, chosen for their own payloads.